InstructionStep holds its points as a raw, untyped ArrayList. Code that reads a step's points cannot tell what they contain without casting and gets no help from the compiler. The points should be typed as the banner instructions they actually carry, so the mismatches get caught at compile time.

InstructionStep currently declares its public final field points, and the matching constructor parameter, as a raw ArrayList. Elsewhere the progress state keeps its alerts as ArrayList<Object>, and the summary sheet builds a per-leg list of BannerInstructions from each LegStep's bannerInstructions(). So the content is known to be banner instructions, but the type hides that. I will parameterize both the field and the constructor argument as ArrayList<BannerInstructions> and add the import. The constructor's odd argument order, with sectionIndex and type first, stays as it is.

This has knock-on effects. Callers that pass a List need to hand in an ArrayList, so the summary sheet's local should become an ArrayList<BannerInstructions>. The alerts list in RouteProgressState can then be typed as InstructionStep. Other construction sites probably need a look for raw lists. A compile of the whole module is the main check. A small test could build an InstructionStep from a leg's banners and read points back without a cast.